Streamer is moving to generated parcelling, so the hand-written creator on its companion that CrowdViewConfig and StageDetails call when reading themselves from a Parcel is going away. These callers need to keep compiling and keep restoring interviewed fans, the organizer and stage streamers exactly as before. Otherwise crowd-view state is lost or the app crashes when it is restored.

Today CrowdViewConfig's Parcel constructor rebuilds its audience delta list by calling AudienceDelta.createFromParcel on the companion. It reads a fan count and calls Streamer.createFromParcel that many times. It then reads an int flag, where any non-zero value means an organizer is present, and calls Streamer.createFromParcel again. StageDetails reads its optional streamer through Streamer.CREATOR. Once Streamer stops hand-writing its companion creator, neither form of call resolves. I could rebuild a Streamer.CREATOR by hand, but that keeps the boilerplate the migration is meant to remove. Instead I'll use kotlinx.parcelize's parcelableCreator<Streamer>(), which works against whatever creator the generated code provides. For AudienceDelta I'll call AudienceDelta.CREATOR.createFromParcel explicitly, which probably matches how its companion is exposed now. Whether it still needs its own migration needs a look.

The read order must not change, and neither must the presence flags. That covers the fan count before the fans, the organizer flag before the optional Streamer, and the stage after it. Each matching writeToParcel has to write Streamer in a form the generated creator can read. That means calling the streamer's own writeToParcel and not hand-writing its fields, and it still needs checking. A round-trip test should pin this down: parcel and unparcel a CrowdViewConfig with zero and several interviewed fans, with and without an organizer. It should do the same for StageDetails with a null and a present streamer, and compare equality.